The US hours-of-service calculator gives wrong results near the start of a driver's history. The walk back to the nearest closed duty row never looks at the very first row, so a closed first entry is skipped. When a shift reset is detected, the saved snapshot keeps the untrimmed drive and elapsed totals, which overstates time used. The backward scan during break evaluation can step past index zero and fail. All three should behave correctly.

In the walk back from `start`, the loop condition is `i > 0`, so index 0 is never checked. A closed row at the head of the history can't be found, and the walk ends as if no closed row exists. Changing it to `i >= 0` covers that row. Unclosed rows are still stepped over by decrementing, so the loop still ends once `i` drops below zero. In the shift-reset branch, `driveTime` and `elapsedTime` are already replaced by `resetDrive` and `resetElapsed`. But `driveTime1` and `elapsedTime1` still take the untrimmed values, which contradicts what the reset means. The snapshot should hold the same trimmed totals, and the comment should say so.

The break-scan loop inside the off-duty and personal-conveyance `while` does `get(--i)` until it finds a closed row, with no lower bound. If no closed row comes before it, it indexes -1. I'd rather guard it in place than restructure the loop. I break out if `i` is already 0, stop the inner do-while at `i > 0`, and break if the row it lands on is still unclosed. With those breaks, the outer scan stops at the start of history and never reads outside the list. Tests should cover a history whose first row is the only closed one and check that it is found. They should check the snapshot totals after a reset, and run a break scan over leading unclosed or off-duty rows to confirm there is no out-of-range access.